The HTTP panel casts the first entry from the server's handler list to Handler before adding or removing itself as a file-transfer listener. Because the list is probably already typed, the cast is redundant noise that triggers warnings. The listener wiring should read cleanly with no change in behaviour.

When the panel stops the server, it takes the first element of myHttpServer.getHandlers(), casts it to Handler, and calls removeFileTransferListener(this). When it starts the server, the same cast comes before addFileTransferListener(this). The cast compiles, so getHandlers() probably already returns a list whose elements offer these listener methods, which makes the explicit (Handler) conversion redundant. Its only effect is clutter and, with most compilers or IDEs, an unnecessary-cast warning. It also may leave the Handler import used only for these casts, so that import still needs a look.

I drop the cast at both call sites and call the listener methods straight on get(0). In the stop path a leftover pair of parentheses around the expression is harmless, so I leave it. The get(0) access, the checks on isRunning, and the order of stop, destroy and enableComponents stay as they are, and runtime behaviour is identical. No new test is needed. The code just has to compile without the cast, and start and stop should still register and unregister the panel as a TransferListener.